Two tests in MeetingTest, followAndUnfollowAnAttendee and offlineMuteAllIsNotResentWithoutEnd, each carry the same long setup. Each one logs a user in, creates a meeting hosted by 203, opens the message hub as if from that meeting's push, waits for the meeting to load, and opens the speaker list dialog. Only the user, the meeting text and the attendees differ. This copy makes the tests harder to read and easy to let drift apart. Any future speaker-list test would copy it again. The two tests should share that setup and keep exactly what they check today.

Both tests do the same thing up to the point where they read a view from the speaker list. They call Msg.login with a uid. They call SetMeeting with uid 203, a title, content, hosts 203 and an attendee list, and read back data.id. They set MessageActivity.mainPeopleID to "203" and build a MessageActivity with a meetingID extra. They wait until BaseApplication.meetingID equals that id, click speack_people, and wait until the latest ShadowDialog is a SpeakPeopleSetDialog. The first test then reads speak_list__rc and the second reads stop_all_speak.

The only inputs that change are the logged-in uid, the title, the content and the attendee string. The host stays 203 in both, so I keep it fixed and don't pass it in. A helper that takes those four strings and returns the dialog lets each caller pick out its own view. The class already has private static helpers in this style next to meetingList, so I add one beside it that throws Exception, as the tests do.

I could return the RecyclerView or the TextView directly, but the two tests want different views. Returning the Dialog keeps the helper general, and each call site stays one readable line. I could also move this setup into an @Before method, but the other tests don't need a meeting or a dialog. The uid and attendees also differ per test, so a parameterised helper fits better.

The inline comments carry a real constraint. One says the meeting is "not listed to 201, whom joinSpeakAndEnd logs in". The other says it is "listed to none whose list another test reads". If those notes leave the call sites, the rule that attendees must not include users whose meeting lists other tests check should live on the helper's Javadoc, and both notes fit together there. In offlineMuteAllIsNotResentWithoutEnd, the capture of BaseApplication.meetingID into before must still happen before the helper runs. The helper changes meetingID, and the test restores it at the end, so the capture stays on its own line ahead of the call.

The order of side effects has to stay exactly as it is: login, then SetMeeting, then mainPeopleID, then building the activity, then the two awaits. The Msg.await on meetingID has to stay inside the helper so the dialog opens only after the meeting loads. The lambdas refer to id, which stays effectively final inside the helper. The hub activity reference is only used to find the button, so nothing is lost by keeping it local. The imports for Dialog and ShadowDialog are probably already there or easy to add, and nothing else in the file needs to change.

No new test is needed. The two existing tests are the check, and they should pass unchanged. followAndUnfollowAnAttendee should still find 陈红 at adapter position 1 and toggle the follow. offlineMuteAllIsNotResentWithoutEnd should still reach the 解除会议静音 text with an idle looper. The other tests that read meeting lists, such as joinSpeakAndEnd for 201, should still not see these meetings.